Bookings handle their booking date (`buchungsdatum`) differently from other records that carry a `DbDateString`. Booking serialization uses its own date adapter. Other entities, such as savings goals, treat the value as a small structure holding one nullable `date` element.

As a result, the same kind of value can take different shapes depending on which record it sits in. That makes booking data inconsistent with the rest of the persisted data.

Bookings should read and write the booking date in the same structured form as every other `DbDateString`, so that data round-trips the same way everywhere.

Right now the booking serializer names `DbDateStringAdapter.INSTANCE` in three places for element 4. The first is the `childSerializers` array, whose comment says position 4 is the booking date adapter. The second is the `case 4` branch of deserialization, which casts the result to `DbDateString`. The third is the `encodeSerializable` call in serialization.

There is also a structured serializer for `DbDateString`. It has a generated descriptor with a single element named `date`, which is nullable and uses `DateSerializer`. That element is still required, and a payload without it fails through `throwMissingFields`. The savings-goal serializer already writes its `DbDateString` fields through it. Bookings still go through the adapter, so the booking date probably takes a different wire shape from the same type elsewhere. That mismatch is the thing to remove.

The fix is to swap the adapter for `DbDateStringSerializer.INSTANCE` in all three spots. They must stay in lockstep. If the child serializer, the decoder and the encoder disagree at index 4, the descriptor would describe one shape while the data has another. I'll leave `DateNotNullAdapter` at position 26 alone, since the creation date is a separate concern. The nullable wrappers and the other indices also stay as they are.

Element 4 stays non-null at the booking level, because it is still written with `encodeSerializable` rather than a nullable variant. The inner `date` can be null, though, so a `DbDateString` wrapping a null date has to survive a round trip. Another option would be to keep the adapter and change how it writes. I don't want that, because other users of `DbDateStringAdapter` may rely on its current form. I still need to check who else references it before deciding whether it can go.

Tests should pin down several things:
- a booking round-trips with a real date;
- a booking round-trips with a `DbDateString` whose date is null;
- the child serializer at index 4 is the structured one;
- decoding a booking whose date structure lacks `date` raises a missing-field error;
- the booking date comes out in the same shape as a savings goal's date fields.